Several Robolectric test classes each carry their own identical copy of a helper that polls until a value appears. The copies should go away so every test uses one shared polling helper. Any change to timeout or polling behaviour should then only need making once.

Right now QuickLoginActivityTest defines a package-private static waitFor(Supplier<T>). It loops until 8000 ms have passed, idles the main looper's shadow each round, returns the first non-null value from the supplier, sleeps 50 ms between tries, and throws AssertionError("not shown in time") on timeout. MineFragmentTest, SteamAccountActivityTest, LoginPromptHelperTest, TvLoginActivityTest and NoBalanceLandDialogTest each hold a private copy with the same body. DetailTests in the serviceinfo package probably already exposes an equivalent static waitFor, so I'll statically import that one and delete the local copies rather than write yet another shared class.

This only works if DetailTests.waitFor is public and matches these copies: same 8-second deadline, looper idling, 50 ms sleep and null-means-keep-waiting rule. I need to check that before relying on it. Since QuickLoginActivity's copy was package-private, I should also check that nothing else in its package calls it. Once the copies are gone, the Supplier, Looper and possibly shadowOf imports may be unused and need cleaning up. The existing tests passing unchanged is the check.